When the game is paused, the cards stay fully visible behind the pause dialog, even though they can't be touched. They should fade to a dim state while paused and return to full opacity when the dialog is closed or a new deal starts. Without this, the paused state is not visually clear.

Today `fadeOut()` in Cards loops over the cards and does nothing. `enableUnFoundCards()` only restores touchability for cards whose `found` is false, and the deal loop resets `selected` and `found` without touching alpha. I'll tween each card's alpha (tween type 0, over 1f) through `MainMenu.tweenManager`, to 0.2f in `fadeOut()` and back to 1 in `enableUnFoundCards()`. The card's tween accessor presumably maps type 0 to alpha, as type 1 is position; that needs a check. Found cards should also come back to full alpha, so the restore tween runs for every card, outside the `found` check. The deal loop also needs a tween to 1. Otherwise a restart from the paused, faded state would leave the new cards dim.

Because the fade takes a second, tests can't treat touchability as "ready". The harness and the restart test should also wait for `getColor().a == 1`. A new test should pause and assert the cards are untouchable with alpha below 0.5. It should then close the dialog and check that every card is back at alpha 1, with only the unfound ones touchable.